The v2 checkout has no single rule for when to ask for a contact phone number. The review's phone field, whether that field is enabled, and the spacing of the special-instructions section should all follow one rule. The number is asked for only when the checkout configuration requires a phone and the user has none on the account.

The helper class currently ends with small static wrappers such as zoomTo, and nothing in it decides whether to ask for a phone. The v2 checkout now has a CheckoutConfiguration with a phoneNumberRequired flag. The review form carries a Details section for the phone input, and CheckoutState holds the User. Three callers need the same answer: the phone field's visibility, its enabled state in the StateMapper, and the instructions section's spacing. If each of them derives it separately, they can drift apart. So I put the rule in one method, isPhoneNumberRequired. The other two, isConfigured and isPhoneEnabled, just delegate to it under the names those callers use.

The rule returns false when the configuration doesn't require a phone. When it does, the result is true if the user is null (still unknown), if getPhone returns null, or if getPhone returns an empty string. That treats an unknown user as needing a phone. Tests should pin down each of these cases, check that all three methods agree, and confirm that a user with a non-empty phone is never asked.